In the cellar list, tapping the "Ma cave" title reloads the list from its first page, but scrolling to the end of that reloaded page no longer fetches the next page. A user with more wines than one page holds, such as 11 wines with 10 per page, never sees the 11th wine again after a reload. Scrolling to the end should fetch the following page every time the list starts over. The cellar rules tests should also cover this, along with the last step of a wine's life: once removed to 0 bottles, it sits in the out-of-stock tab, and "Supprimer" there deletes it at the backend.

The fragment's infinite scroll keeps `lastTotal`, the list size recorded when the last page was requested. It asks for the next page only when the list is loaded, the scroll is at its maximum, and the size differs from `lastTotal`. A title tap sets `paginationPage` to 0. The effect keyed on the page sees 0, sets it back to 1, and calls `getResults(1)`. Nothing touches `lastTotal` on that path, so it still holds the size from before the reload. With 11 wines, the first load shows 10 cards and page 2 brings the 11th. After a reload the list is back to 10 cards, and if `lastTotal` still reads 10, the end-of-list condition stays false and page 2 is never asked for again. That is the cause.

The smallest fix is to treat any fetch of page 1 as a fresh start and zero `lastTotal` inside the page effect, just before `getResults`. I could instead reset it where the title tap sets the page to 0. Doing it in the effect also covers any other path that restarts at page 1, and it keeps the restart logic in one place next to the existing comment about the 0-then-1 signal. For the effect to reference `lastTotal`, its `remember` has to be declared above the effect rather than below it, so the declaration moves up along with its "infinite scrolling" comment.

The test side needs real data: a user holding more than one page of wines. I'll sign in as Léa and seed 11 single-bottle wines through the backend, the same way a scan and the add sheet would. That means a PUT on `scan/wine/{id}` to get a `scan_id`, then a PUT on `cellar/mouvement/{scan_id}` with a quantity of 1. Today `ProductPage.backend` only does GET, so it gets an optional method and JSON body, with GET and no body as defaults so existing callers keep working. `openCellar` takes the launcher as a parameter, defaulting to the current `launchSignedIn()`, so this test can sign in as another account. That overload with credentials probably needs a look to confirm it exists.

The new test taps the title twice. Each time it waits until 11 cards show, counted by the "Accords mets & vins" text once per card in the unmerged tree, and until no indeterminate progress indicator remains. That second condition becomes a `settled()` helper. Without it a load still in flight could spill into the next test and make results depend on order. Counting 11 after the second tap pins down the actual regression: the reloaded list's end fetches page 2 again.

I'm also extending the removal test. After "Retirer de ma cave" the wine leaves the main list, so the test opens "Épuisés", takes the card's first action, taps "Supprimer" and confirms in the dialog. It waits until the wine is gone and the list has settled, then asserts that the backend's `cellar/section/outstock` no longer mentions it. That checks the deletion reached the server, not just the UI.

Screen size matters for these tests. The qualifiers go from `h1200dp` to `w1000dp-h1200dp`. The extra width lets every section tab, including "Épuisés", show without scrolling the tab row, and it lets a page of cards show whole. The class doc gets updated to describe the out-of-stock deletion, the reload behaviour and the wider screen.